Installing an app right after startup can crash our app. The incentivized-offer receiver throws if a package-added broadcast arrives before it has finished loading the offered ids. That early broadcast should simply be ignored. Separately, the incentivized download screen, opened when there is no offer to show, should close itself instead of staying open or failing.

Today `IncentivizedOfferReceiver` starts `LoadOfferedIdsThread` from its constructor, and `offeredIds` stays null until that thread finishes. `onReceive` calls `offeredIds.contains(pkgName)` directly, so an install broadcast in that window throws. The code comment already admits this. I could make `onReceive` wait for the loader or queue the broadcast. But `onReceive` probably runs on the main thread, and blocking there is worse than treating the early install as not one of ours. So I guard with `offeredIds != null` and update the comment to say the broadcast is ignored. The `reported` flag and the per-package "reported_" preference are untouched on that path.

In the existing receiver test, after `awaitStartup()`, I force `offeredIds` back to null and deliver `ACTION_PACKAGE_ADDED` for `package:com.example.b`. That must not throw. The rest of the test then seeds prefs and calls `init` again, and should still report as before.

I also add a test that builds `IncentivizedDownloadActivity` with an `epi` extra. It uses ad data whose only offer, `com.example.b`, is flagged false, and it asserts that the activity is finishing after setup. The activity's handling of a missing offer still needs a check alongside this.